When a favourite is deleted on the My Favorites screen, the app shows the success toast, but the deleted item stays in the list. It only disappears after leaving and reopening the screen. After a successful delete, the row should vanish from the list immediately so the screen matches what the server holds.

Today `ShowAcitivityUI` checks whether the result belongs to a `DeleteUserCollectionTask`. It toasts success on state 1 and failure on state 2, and does nothing to the list itself. Nothing drops the deleted entry from `favorites`, so the row stays until the screen reloads. The confirm dialog already knows which row was chosen through `confirmDialog.getIndex()`. So on state 1 I remove that index from `favorites` and call `refreshFavorites(favorites)` to redraw. State 2 and any other state leave the list untouched, and I update the comment to say so.

I'm leaning on the dialog's index still pointing at the row that was deleted. If the list could change between the confirm and the reply, the wrong row would go, and that probably needs a look. The favourite test now checks this on the same screen. It deletes an item, opens the first remaining one, and goes back. Then it expects the first title to still be present and the deleted one to be absent, without restarting the app.